When the audio player screen or the listening page goes away while a recitation keeps playing, the playback service still holds a reference to it as its update callback. The service outlives the screen, so it goes on pushing progress updates to a dead view and keeps it from being freed. Closing either UI should leave playback running, but the service should no longer point at the closed screen.

Right now the listening page's onDetachedFromWindow and the full player's unbind path call unbindService and clear their own flags. Neither clears the service's updateCallback. Unbinding does not stop a started service, so playback continues and updateCallback still names the destroyed page or activity. The fix belongs where each UI unbinds: call setUpdateCallback(null) just before unbindService. In the page, audioPlayerService can be null when bindRequested is true but the connection has not completed yet, so that needs a null check. In AudioPlayerActivity, bound already guards the call. I would rather do this than make the service drop callbacks on its own through something like onUnbind. Each UI knows exactly when it is going away, and this keeps the change to a few lines.

The test class already has a test that destroys the main activity and asserts that updateCallback is no longer the page. I'm pulling the reflective read into an updateCallback() helper so a second test can reuse it. The new test opens the full player from the cover image and checks that the service's callback is the activity. It then destroys the activity and checks that the service is still playing and that the callback is no longer the activity. Choosing a reciter with no full player open leaves AudioPlayerSettings' static resourcesChanged flag set, which would leak into the next test's player, so tearDown resets it through reflection.